The colour picker's Default button doesn't restore a default. It just returns the colour the dialog was opened with, so it acts like a second Cancel. A user who has changed the draw colour, a settings colour or a widget's colours has no way to get back to what the app ships with. Default should give the app's shipped colour for whatever is being picked: the drawing colour, each colour setting, and a widget's background and text.

Right now ColorPickerDialog's onNeutralButtonClick calls finish(dialog.color). That color is the opening colour, and each caller passes in its current value. So Default just hands back what the user already had. The class comment says the same: "the opening colour on Default". The dialog has no idea what the real default is, and only the caller can know it. So every caller has to pass that default in. I'll add a defaultColor constructor parameter, keep it in a field, and have the neutral button finish with that.

I considered having the dialog look the default up itself, but it is used for things with different sources. The editor's draw colour starts at Color.RED. Settings colours come from Config's INT_DEFAULTS. Widget colours are hard-coded in getWidgetBgColor and getWidgetTextColor. Passing the default in keeps the dialog generic. To avoid duplicating those literals, I'll name them. That means a static default constant in EditActivity, widget default constants in Config that the getters reuse, and a static Config.getDefaultInt that getInt also uses. The widget background picker opens with the opaque colour (bgColor | 0xff000000), and only the RGB of the result is applied. So its default should be made opaque the same way, and the existing alpha is kept as before.

In the test, every constructor call gains a default argument, and I'll use Color.GRAY there. I'll add a check that opening the dialog on RED and clicking BUTTON_NEUTRAL delivers GRAY, not RED. That pins down that Default returns the caller's default and not the opening colour. The existing OK, recent-colour and cancel assertions should stay as they are.